The fields on AppInfo are named in ways that don't match what they hold. `note` holds the app's title, `link` holds its description, `label` holds the download path, and `kind` holds the icon resource. The app list code is hard to read and easy to wire wrong. Rename them to reflect their real meaning, with identical behaviour.

In initAppItems, each AppInfo gets four things. A drawable id goes into `kind`. The title string goes into `note` and the description string into `link`. The server path, such as "/htdocs/MemoryClear.apk", goes into `label`. The adapter then shows `note` and `link` through views called noteView and linkView. The install listener passes `label` to startNewDownload. None of these names describe the data. I want to rename the fields to `icon`, `title`, `content` and `path`. I am renaming rather than just commenting because the bad names spread into the view holder and layout ids.

Every user of the fields has to move together. That means AppInfo, BrowserState, AppListAdapter, AppViewHolder and AppInstallClickListener. The item layout ids also change, from itemnote/itemlink to itemtitle/itemcontent. The layout XML probably has to follow, and I still need to check it. The test in DownloadTest looks up the title view by id. It should still find "内存清理" in the first row and still download "/htdocs/MemoryClear.apk".